Folder suggestions in the search box miss obvious matches. Because the typed term is lowercased before matching, folders with capital letters in their names (for example "Inbox" or "Work") never come up. Results also seem to narrow for good after one search instead of coming back when the query changes. Matching should ignore case and be re-run against the full folder list on every query.

performFiltering passes findMatchingMailboxes a term that is already lowercased and trimmed. The loop then checks suggestion.getName().contains(query) against the raw folder name, so any name with an uppercase letter cannot match a query that contains that letter. The fix is to lowercase the name before contains. I am not lowercasing the query inside the method, since the caller already does that, and the doc comment needs rewording because it currently says contains is case-sensitive. The loop stays the same: it keeps source order, adds a match only while fewer than 5 are held, and returns as soon as 5 are reached. A null source or an empty query still gives an empty list.

In publishResults, the filtered folder list goes through updateFolderSuggestions. That method probably replaces this.suggestions, the source the filter scans, so each query only searches the previous query's results. Setting the filtered list directly on getMailboxSection().setItems, as the recent and search sections already do, leaves the source list untouched. I still need to check what else calls updateFolderSuggestions, so the real source list still gets filled there. A test should show that "Inbox" matches "in", and that typing a query and then widening it brings back every matching folder, up to 5.